On the lock notification settings screen, if saving or loading the settings fails with a network or server error, the loading spinner never goes away and the screen looks stuck. When a request fails, the spinner should be hidden so the user can tell the request is over.

Both Volley requests in LockNotificationViewModel, the POST that saves settings and the GET that fetches them for a cameraId, pass Throwable::printStackTrace as the error listener. A failure is only logged. Nothing resets spinnerVisible, so whatever turned it on leaves it on forever. The success paths go through onSettingsSaveResponse and onSettingsReceived, which probably clear the spinner themselves. That is worth checking, but it is outside this fix.

I'll replace each method reference with a small lambda that keeps the stack-trace logging and also sets spinnerVisible to false. Volley calls its listeners on the main thread, so setValue is fine and postValue isn't needed. I'm not adding a user-facing error message yet, only ending the stuck state. A test should fail each request through the queue and check that spinnerVisible ends up false, and that the save callback is not invoked.